Holding a key for a set time is written twice in the test support: JobsTest has its own private helper that presses, waits and releases, while Host's key method repeats the same press-sleep-release steps with a fixed wait. Other tests that want to hold a key for a chosen time cannot reuse it. The timed hold should be offered by Host, with JobsTest using it.

Today JobsTest defines hold(code, ms), which calls keyPressed on h.canvas(), sleeps for ms, then calls keyReleased. Host.key(code) does the same thing inline with a 120 ms sleep and then sleeps a further 40 ms so that the game loop and the next paint catch up. These are one operation with two copies, and only JobsTest can use the variable-length form. I want hold on Host as the single primitive, with key built on top of it as hold(code, 120) followed by the 40 ms wait. I am not folding everything into key with an optional duration, because key's trailing settle wait is its own concern and callers who hold for 300 ms, like the movement test, do not need it.

After that, JobsTest drops its private helper and its three calls become h.hold(...): up, right and KEY_NUM1, each for 300 ms. The behaviour has to stay identical. Press, sleep and release must happen in the same order on the same canvas, and key must keep both its 120 ms hold and its 40 ms settle. The existing movement test already checks this, through its x/y assertions after each hold and its viewY assertion after the first. No new test is needed beyond confirming that test still passes.